The settings screen and several shared activities refer to names that don't match the rest of the project. The music helper, the current-player key used for per-player preference files, the shared game-state holder, the secure-preferences type and its editor call, and the support fragment base class are all named inconsistently. As a result the code does not build or read coherently. I want every reference brought in line with the project's actual classes and accessors, with music toggling, sound toggling and logout behaving as before.

In SettingsActivity, the music button writes the "music" flag and the sound button writes the "sound" flag. Both go to a preferences file named "data" plus the current player's getUserKey(). The music button then starts or stops playback through MusicManager. The logout success path also calls MusicManager.stopMusic(). The player model and music helper the rest of the app uses expose getUsername() and MusicPlayer. The same mismatch shows up in BaseActivity and BaseFragmentActivity (MusicManager), EditProfileActivity (GameState and a few player accessors), and GameActivity (an unclear securePrefs type with an a() editor call).

The fix is to point each call at the real name. In SettingsActivity that means MusicPlayer.playNextTrack() and stopMusic(), and building the file name from getUsername(). I'll also update the comment that says the file is per user key. I'm not adding shims or aliases for the old names, because that would keep two vocabularies alive. The null check on GameData.currentPlayer and the empty catch blocks stay as they are.

The preference file name is the part to check carefully. Whatever code reads "music" and "sound" at startup needs to build its file name the same way, probably from the username too. Otherwise a saved setting is silently ignored. Since EditProfileActivity lets a player change their username, it's also worth checking whether settings are expected to carry over after a rename. A test should confirm that toggling music and sound writes to the "data"+username file and that a fresh launch reads the same values back. It should also check that the music button starts or stops playback, and that logout stops music.